Image loading in this dialog, and in many other views, adapters, dialogs and fragments across the step, tool and education modules, goes through an in-house `ImageLoader2` wrapper instead of Glide directly. Some callers even use a different entry point, `instance(...)` instead of `with(...)`. We want every plain image load to call Glide the same way everywhere, so the code reads consistently and doesn't depend on the wrapper.

Right now `LimitTimeDialog` loads its images through `ImageLoader2.with(context.applicationContext).load(...).into(...)`. That happens in the `isMan == 3` branch for `topIv` and `openIv`, and in `loadImages()` for `topIv`, `openIv`, `guideIv` and `close`. Background loading already goes through `GlideUtils.loadBackground`. The wrapper's call chain looks just like Glide's, so the simplest move is to swap the receiver for `Glide.with(...)` and the import for `com.bumptech.glide.Glide`, leaving the load arguments and targets alone. I'm not writing a new helper, and I'm not routing these through `GlideUtils`. Its helpers do other jobs (background, fill-center, themed), and the plain loads want Glide's standard chain. I'm also keeping `applicationContext`, so the request lifetime stays as it is now rather than being tied to the dialog.

The same swap has to happen in every other file that imports `ImageLoader2`. That covers the item views, adapters, dialogs, `CrashRedPacketFragment` and `ConsultSearchActivity`. `WheelTurnDialog` is the odd one, since it calls `ImageLoader2.instance(...)` instead of `with(...)`, and it becomes `Glide.with(...)` too. Once every caller is moved, any leftover reference to the wrapper still needs a look. Testing here is mostly compile-level. The check is that each target ImageView still gets its load request and the `isMan` branches behave as before.